The key text color picker in the theme settings fragment only works if it reaches straight into the color-picker builder's unclear single-letter fields (`i3.c_2`, `h3.e_2`, `builder.a.a.d`, `params.h`/`params.i`) and into AlertController internals. That is fragile and hard to read. It should use the same readable color-picker API the other picker listeners now use. The dialog should look and behave exactly as it does today.

Right now `KeyColorClickListener.onClick` builds an `i3.c_2` from `fragment.g()`. It sets the title by writing `builder.a.a.d`. It sets the initial white color with `builder.e(a0.a_2.b(...))`, the wheel type with `f(1)` and density 12 on `builder.c`. It adds a `TextColorPickedListener` (an `h3.e_2`) to `builder.c.t`. It writes the "cancel" label and a `FragmentNoOpDialogListener` into the raw `AlertController.b_2` params fields `h` and `i`, then shows `builder.a()`. None of these names say what they do, and touching AlertController params directly ties us to appcompat internals. The background listener and `KeyboardSetting` are moving to `ColorPickerDialogBuilder` together with this, so this class should match them.

I'll build with `fragment.getActivity()`. The title and negative button go through `builder.builder.setTitle`/`setNegativeButton`. Initial color comes from `ColorUtils.getColor`, and I keep `wheelType(1)` and density 12. The listener goes into `colorPickerView.colorSelectedListeners`, and the dialog is shown with `build().show()`. `TextColorPickedListener` has to implement `ColorPickListener` with `onColorPicked`, still writing `text_color2`. The AlertController import goes away. A test should check three things: the dialog title is "Choose Key's color", picking a color stores it under `text_color2`, and cancel only closes the dialog.